The editor screen test setup tells the media player that the selected song "Morning Sun" lasts a fixed 30000 ms, but the real bundled asset has a different length. Tests should use the song's true duration, so they stay correct when the bundled audio is replaced.

Right now EditorScreen copies the "Morning Sun" asset into a temp folder and stores its path in prefs under SELECTED_AUDIO_PATH. It then registers a ShadowMediaPlayer media info provider that reports 30000 ms for any source. That number was picked by hand and has nothing to do with the asset. The song assets are changing, and the song-list tests now expect new sizes and an end time of 00:32. So a hard-coded duration in the editor setup would quietly disagree with the rest of the suite. MakingFlow is gaining a helper, songMillis(name), which asks ffprobe for the asset's duration. I'll use it here too, so all the tests get their timing from one source.

I keep the provider catch-all and don't register the one copied path, because the editor may open the audio through some path other than the temp copy. I compute the MediaInfo once, outside the lambda. That way ffprobe runs a single time and not on every prepare. This also means the tests now need ffprobe on the machine, and the working directory has to be the module root for the relative asset path to resolve. The editor tests should then pin the timeline length and end labels to songMillis("Morning Sun"), not to a literal.